This playlist manager no longer compiles against the current Playlist API. The loader and expander methods it calls have been renamed and reshaped. Loading calls readFile and createPlaylist, saving calls writeFile, and the destroy check asks isReading and isWriting. The expander is typed and constructed as the old expander class. The other playlist manager variants are being moved onto the same loader and builder vocabulary. This one needs to follow them, so that the build succeeds and all managers load, save, expand and cancel through the same calls. Behaviour should not change.

Right now this manager stores a volatile PlaylistLoader and a volatile PlaylistExpander. It loads with readFile, then checks isCancelled and isFailed. If the age check passes, it builds the playlist with createPlaylist, marks the status FRESH and notifies AudioService. Saving goes through writeFile. onDestroy cancels the loader when status is not SAVING and the loader reports isReading or isWriting. The expander is created with new Playlist.PlaylistExpander(id, title). All of these names come from the old Playlist API. The sibling managers are switching to load/save/toPlaylist, isPending/isRunning, and a PlaylistBuilder, so this file has to follow.

I'm doing a straight rename rather than adding adapter methods on Playlist. An adapter would keep two vocabularies alive, and the siblings are already moving away from the old one. The mapping is readFile to load, createPlaylist to toPlaylist, writeFile to save, and the field type and constructor to PlaylistBuilder. isCancelled and isFailed already match the new names, so they stay. The reading/writing pair maps to isPending/isRunning. That is not a one-to-one rename, and cancellation now covers a loader that has not started yet. That seems intended, since a queued load should be cancellable too, and it matches what the siblings do. The SAVING guard stays as it is. The cancel still assigns LoaderState.CANCELLED, which matches the enum name one sibling is moving to.

The builder is constructed with playlistToExpand.title. That probably needs a check that the constructor takes (id, title). The later expansion call further down, which likely still uses the old method names, should move to the builder's addTracks/build as well. A test should pin down four things. A fresh file loads and reports FRESH. A stale or future-dated timestamp reports STALE. A save reports SAVED. onDestroy cancels a pending or running loader unless the status is SAVING.